In the note viewer, the button that copies the note's title to the clipboard and shows a toast is named `backButton` in code. Anyone reading or testing the viewer expects it to navigate back. Its name should match what it actually does.

Right now the binding exposes an `ImageButton` field called `backButton`. The binding implementation clears its tag and attaches `mCallback2` to it. The comment there says id 2 belongs to "back". In the fragment's click handler, a tap on `binding?.backButton` calls `AppUtils.copyText` with the note title and shows the `txt_copy_to_clipboard` toast. So the only problem is the name. The behaviour is a copy, and the label says back. The test `copyPutsTheTextOnTheClipboard` even has to click `backButton` to exercise copying.

I'll rename the field to `copyButton` across the abstract binding: the field, the constructor parameter and the assignment. In the impl I'll rename the `setTag(null)` call and the `setOnClickListener(mCallback2)` wiring, and fix the comment so id 2 reads "copy". Callback numbering stays as it is, since the ids only select a case. The fragment's comparison and the test's click target need the same rename. The layout XML's view id probably drives the generated name, so that likely needs a look too. The test should keep checking that clicking `copyButton` puts "Buy milk" on the clipboard and shows the copy toast.